The chest-pain video binding declares its video-item variable with an `Action` type from the `callback` package. That type does not match the no-argument callback type the rest of the data-binding layer is settling on. The binding should accept, store and cast its video item as that shared callback type, so it agrees with its base binding and with the layouts that set the variable.

Today `ChestPainBinding` imports `callback.Action`. It uses that type for the local `videoItem` read during binding, for the cast in `x()` when variable id 54 arrives, and for `setVideoItem`. Sibling bindings import `Action` from several different packages (`callback`, `callbacks`, `action`, `actions`, `app.functions`), so the same idea has no single type. Several of them, such as `DrinkChoiceBinding`, `HydrationReminderBinding` and `EmployeeSearchBinding`, are moving to `pe.a_2`. `setVideoItem` carries `@Override`, so its parameter must match whatever `VideoBinding` declares.

I will switch the import and the three uses to `pe.a_2` rather than keep a local `Action` alias or wrap one type in the other. A wrapper would leave two callback types in play. The type of the `mVideoItem` field and the abstract setter in `VideoBinding` probably need the same change, and that still needs a check. The logic stays the same: variable 54 still sets the dirty bit `0x8`, and 91 remains the controller id. A test should pin down that passing an `a_2` through `x(54, …)` stores it via `setVideoItem` and marks the item dirty for rebind.